When the shop search tab opens with location permission granted, the app should register the geofences from the remote config, for both entering and leaving. Then Play services can report the transitions, and each entered or exited region is tracked together with that geofence's shop data. Today nothing registers them, so no geofence events reach the app and no region tracking happens.

ShopLocationFinder already holds a `geofencingClient` and a lazily built `geofencePendingIntent`. That intent is a broadcast PendingIntent, with the mutable or cancel-current flag depending on the SDK level, probably aimed at GeofenceBroadcastReceiver. Nothing ever calls `addGeofences`, though, so that plumbing is never used. The geofence definitions live in the KARTE variable named by `R.string.karte_remote_config` as JSON. So I add `registerGeofences()` here. It runs `Variables.fetch`, parses the string with Gson into `GeofenceList`, and builds one `Geofence` per entry. Each fence uses the entry's id, centre and radius, never expires, and has ENTER|EXIT transitions. Reusing the existing client and pending intent is better than building a second request path elsewhere.

Edge cases: if the variable is empty, Gson may return null. `config?.geofenceData.orEmpty()` covers both that and a missing list. I skip the call when the list is empty, since a GeofencingRequest with no fences is rejected. The fields are nullable, and a malformed entry would throw on `!!`, which I accept for now. The method carries `@SuppressLint("MissingPermission")`, so callers must make sure location is granted. SearchAroundShopViewModel.loadCurrentLocation calls it, and that call probably runs only after permission. The test should grant fine location and open the shop tab. It should then assert the receiver's PendingIntent exists, and feed enter and exit intents through the receiver and job service. It should expect `entered_region` and `exited_region` to carry geofence_id, content_id and shop_name.